The note-writing screen and the startup agreement dialog find their title and time views through ids borrowed from the banner library's resource class, not the app's own ids. The App class also imports LitePal's R. All of these should use the app's own resources, so that layouts and lookups do not depend on another library's generated ids.

Today the activity's @BindView annotations for et_title and time point at com.youth.banner.R.id.title and com.youth.banner.R.id.time. The view-binding class follows the same pattern, calling Utils.findRequiredViewAsType with those banner ids. Every other field, such as topBar, content, bannerView and rv, already uses plain R ids. StartupHelper.bindViews does the same with its title view. That works only while the merged resources happen to give those names the same value. It ties the screens to the banner library, and the code reads as if the views belong to it. App imports org.litepal.R and then spells out com.renlh.cnjioasdew.R.string.channel in full, which is the same confusion in the other direction.

I'll switch all of these to the app's R. The annotation, the binding constructor and StartupHelper have to change together, because a mismatch between the annotation and the binding would leave the two disagreeing. In App, importing com.renlh.cnjioasdew.R lets getString(R.string.channel) stay short. The thing to check is that the app's layouts really declare title and time ids; I expect they do. A test should inflate the note screen and the startup dialog and confirm that findRequiredViewAsType still resolves an EditText for title and a TextView for time without throwing.